The in-app web screen gives the user's session key, and lets a page open further web screens, no matter which site is loaded. If someone follows a link off the site the screen was opened on, that other page gets the same access. Only pages on the original site (same scheme and host) should get the key or open new screens.

A few related faults on the same screen also need fixing. A photo taken with the camera often never reaches the page. Camera and microphone requests can be left with no answer. Web content debugging is on in release builds. The screen's broadcast receiver is never unregistered when the screen closes.

Right now the bridge's getSessionkey returns the stored TOKEN with the "Bearer " prefix stripped, and openWebview calls newInstance, and neither checks where the call comes from. The screen keeps the address it was opened with in the intent's "url" extra. Nothing records what the WebView is showing after the user navigates. My plan is to track the current page in a field. I set it right before loadUrl and again in onPageStarted. Then both bridge methods compare it against the opened URL by scheme and authority. Authority includes any port, which is the boundary I want. If either value is missing, the call is refused: the key comes back as an empty string and no screen opens.

Why a field and not WebView.getUrl()? JavascriptInterface methods run off the UI thread, and getUrl has to be called on the UI thread. So I keep a @Volatile field that the client callbacks write and the bridge reads. I set it before loadUrl, not only in onPageStarted, so a bridge call made early still has a value. A fixed list of allowed hosts would also be possible. But tying the check to the site the screen was opened on follows how callers already pass the url extra, and it needs no separate list to keep up to date.

For the camera, the output file is handed over with Uri.fromFile. Newer Android versions reject file URIs crossing into another app, so I switch to FileProvider.getUriForFile with the authority "$packageName.provider". The manifest must declare that provider with paths covering the photo directory, and I still need to check that it does. cameraImageUri stays a "file:" path for the page's side. In the result handling, when the returned intent carries no data string, I fall back to cameraImageUri so the photo actually reaches the file chooser callback. I should still check what happens when the camera returns a null intent altogether.

In onPermissionRequest, when the camera permission is not granted yet, the code calls requestPermissions and never answers the WebView request. Requests that don't include the camera fall through with no reply at all. I'll deny in both cases. The page can ask again after it reloads once the user has answered the system prompt, and the comment should say so.

Two small items remain. setWebContentsDebuggingEnabled becomes conditional on FLAG_DEBUGGABLE in applicationInfo, and that needs the ApplicationInfo import. onDestroy unregisters broadcastReceiver. I need to make sure it is registered on every path that reaches onDestroy, probably in onCreate, or unregistering will throw.

Tests should cover the following. With the screen opened on a url, a page started on another host gets "" from getSessionkey, and its openWebview starts nothing. A page started back under the original url gets the token, and its openWebview starts an ActivityWebView. For media, an audio-only request is denied, and a video request without the permission is denied too. A camera result without a data string should deliver the photo URI to the page. Finally, destroying the activity should leave no registered receiver.